Choosing Home from the navigation drawer after visiting another screen, such as Progress, should leave Home as the only screen. Pressing back there should ask to exit the app, as it does on a fresh start, and should not step back through earlier screens.

When I pick Home from the drawer after visiting Progress, the Home subject list probably goes onto the fragment back stack like any other drawer destination. The earlier Progress entry stays underneath it. Back then pops to the previous screen instead of reaching the exit confirmation that back on the start screen opens, and that dialog has a yes button that finishes the activity. Home should not be one more step in the history. It should reset the history.

I think the Home drawer action should clear the back stack down to the root, not just replace the fragment without adding it to the stack. Replacing alone would leave the Progress entry behind, and back would still land on it. I still need to check that choosing Home while already on Home does nothing odd. The test starts main, opens Progress, then Home, and presses back. After idling, it checks that SubjectFragment is still shown and that the latest dialog is showing with its yes button present.